In the report list adapter, the array that holds the result of splitting an item's image path on ';' is called `name`. The news adapter uses the same pattern with `size`. Neither name says what the array contains, which makes the image-loading code misleading. The array should be named for what it holds, consistently across both adapters, with no change in behaviour.

In `RecAdapterMyReport`, the code takes `item.getImagePath()`, splits it on ';' into an array named `name`, and loads `name[0]` through Glide in both the position-zero branch and the else branch. The array is a list of image paths, not a name, so the identifier hides what the code does. The news adapter has the same shape with an array called `size`. I'll call the array `paths` in both places so the two adapters read alike.

This is a pure rename. The split, the first-element lookup, the URL prefix, the placeholder, the error drawable and `centerCrop` all stay the same. The existing comment still holds: only the first segment is used, a path with no ';' is used whole, and a null path still throws. I'm not fixing that here. No test should change, because the URLs passed to Glide are identical. I still need to check that nothing else in the method refers to `name`.